The create-with-savepoint test in AppsTableTest cancels the popup by calling the bean's cancel listener directly, with an event whose source is the table component. That is not what happens in a real page, where the user closes the create popup and JSF delivers the cancel event through the popup's listener binding. Make the test follow that real path, so it proves the page-level wiring behaves correctly.

Today the test builds the page with page(), keeps the returned AppsTableComponent, and passes it as the source of a new PopupCanceledEvent. It then calls createOrDuplicatePopupCancelListener on the bean by hand. This skips everything between the user closing the popup and the listener running. It never checks that a popup's popupCanceledListener EL expression resolves to the bean method. It also never checks that the bean handles an event whose source is a RichPopup rather than the table component. If the listener depends on the event source, or if the method signature stops matching the EL binding, the test would still pass.

So I want to drive it the way JSF does. I'll create a RichPopup and set popupCanceledListener to a method expression for #{appsTableBean.createOrDuplicatePopupCancelListener}, taking a PopupCanceledEvent. I'll add the popup to the view root, queue a PopupCanceledEvent on it, and run processApplication. This checks the EL resolution, the parameter type, and the event dispatch together. I considered reusing the popup from the included page, but the page() helper probably doesn't expose it easily, so a standalone popup is simpler. The component return value is no longer needed, so I'll just call page(). The assertions stay as they are: the savepoint result, three names before the cancel, then Anna and Ben after rollback, and an empty selection. I also need the RichPopup import.